The view-binding constructor for the sticker delete dialog fragment in UserStickerSettingActivity names its root view parameter `obj`. Its Javadoc also calls it `obj`, which tells a reader nothing about what the parameter is. The sibling bindings and some activities in the profile area have the same kind of vague name. The parameter should have a name that says it is the source view the buttons are looked up in, so the binding reads clearly. Behaviour must stay exactly the same.

The constructor of the StickerMyStampDeleteDialogFragment binding receives the fragment and a View called `obj`. It stores the fragment as `target`. It then finds `btn_delete_ok` and `btn_delete_cancel` in that view through Utils.findRequiredView and attaches DebouncingOnClickListener instances, which call onOkClick and onCancelClick. The `@param obj` line in the Javadoc already describes it as "the source view", so the description and the name disagree. I rename the parameter to `source` and fix the `@param` tag to match. I also update both findRequiredView calls. A bulk rewrite of the whole file seems unnecessary, since only this parameter is unclear.

The rename is purely local. The view ids, the description strings passed to findRequiredView, the debouncing listeners and the existing comment about double taps all stay unchanged. Callers pass the argument by position, so nothing outside the constructor needs to change. For consistency I apply the same rename in the UserStickerSettingActivity and UserStickerListActivity bindings. Alongside that I give clearer names to `str`, `user2`, `user3` and `booleanExtra` in the profile activities. No new test is really needed. It is enough that the project compiles and that the delete dialog's OK and Cancel buttons still fire their handlers once per tap, which any existing dialog test would cover.